Many Robolectric tests clear `OkHttpClientFactory`'s private static `defaultOkClient` by reflection before every test. Without that, the cached client keeps a header interceptor tied to an earlier test's Application. Tests should get a correctly bound client without reaching into the factory's private state.

Right now each affected test's `@Before` looks up `defaultOkClient` on `OkHttpClientFactory` with `getDeclaredField`, makes it accessible, and sets it to null. This repeats across audio, mall, push, online-service and micro-page tests. Two tests carry the comment that the client's header interceptor keeps the context of the app it was built in. The underlying problem is that a cached static client outlives the Application it was built with. Every test has to know a private field name, and any rename would make `getDeclaredField` throw in all of them. I'd rather fix how the client picks up the current app context, probably in the factory or shared test support, than keep this copy in every test. That part still needs a look.

With the reset gone, I also drop the now-unused `OkHttpClientFactory` import and, where nothing else uses it, `java.lang.reflect.Field`. Some files keep `Field` because their `clearStatic` calls for `AudioPlayerServer` and `AudioPlayWorker` probably still need it, so I leave those resets alone. A test should show that a request in a later test carries the current app's user id and token (e.g. 1001 and stub-token-1001), not values tied to a previous Application.